The pair-card game deals ordinary words instead of its picture cards. Lookups by id, and turning a card's name back into its id, go to the word data. The board should show the game's numbered picture cards, so that the pairs on screen match the card set.

Right now DatabaseManager.getCharacter hands the id to locator.getCharacter, and getCollectionId resolves a name through locator.getCharacterId. Both work on the general word table. The pair-card game, though, takes its cards by number. Once BaseGameActivity picks ids in the range 1 to getCardCount(), those numbers have to be read as picture-card numbers, not word ids. Otherwise every card on the board is some unrelated word. So getCharacter should go to locator.getCharacterItemData, and the name lookup should go to locator.getPictureCardNumber. Both still return 0 or null when nothing matches, as before. I keep the method names, so existing callers don't change.

The activity side has to change along with this. selectNextCharacter stops drawing a random word of the difficulty level and draws a card number. It still avoids recent picks, through a shared pickCharacter helper. totalCharacters also reports the card count. A test should deal a board and check that every label is the simplified text of one of the locator's picture cards.